The tabbed screens in the app, such as the message center, group content, user dynamics, reservation list and app-move pages, lean on a small pager and tab-strip library whose public names are single letters. There is a pager adapter class, listener interfaces with one-letter names and methods, and a tab-view accessor that is just called `a`. Reading or changing any of these screens means guessing what each call does. The wanted outcome is for that library to expose descriptive names for the adapter, the click, double-click and scroll listeners, and the tab-view lookup. All screens should then use them, with no change in behaviour.

In this activity, the view pager gets its fragments through `new z(getSupportFragmentManager(), fragments)` from `me.evdanor.a`. The double-tap handler is an anonymous `PagerSlidingTabStrip.c` whose single method `a()` logs a "ScrollToTopClick" event and scrolls the child fragments to the top. The red-dot badges are found with `tabStrip.a(0)`, `a(1)` and `a(2)` followed by `findViewById(R.id.text_pagerTab_numberRemind)`. None of this is wrong at runtime. The problem is that the names tell a reader nothing, so each use needs a trip into the library to understand it.

I want to rename these in the library itself rather than put local wrappers or helper methods in each activity. A wrapper would leave the unclear names in place underneath and add a layer that every screen would need to copy. Renaming at the source fixes every caller the same way. The adapter becomes `FragmentArrayPagerAdapter` in a package named for what it holds. The listeners become `OnDoubleClickTabListener.onDoubleClickTab()` and `OnClickTabListener.onClickTab(int)`, and the tab lookup becomes `getTabView(int)`. `ScrollHeaderLayout.a` with `a(float)` becomes `OnScrollListener.onScroll(float)` in the same way.

The callers implement these interfaces as anonymous classes marked `@Override`. Every screen has to switch in the same step or it stops compiling. These include this one, `GroupContentActivity`, `UserDynamicActivity`, `ReserveOnLineAppListActivity`, `AppMoveHouseActivity`, and probably more that I still need to search for. I keep modifiers such as `final` on the overriding methods as they are, and the method bodies do not change at all. The badge lookups keep the same indices and view id. The existing note that `unreadDot` can be null in the single-list layout or before `initViews` runs stays accurate, since the field's assignment changes only in which accessor it calls.

The build is the main check, because any call site I miss will fail to compile. Beyond that, a test should confirm the behaviour is unchanged. A double tap on a tab here should still send the scroll-to-top event and scroll the child fragments. The reply, praise and message badges on tabs 0, 1 and 2 should still show their unread counts. Tab clicks in the app-move screen should still report phone memory for index 0 and SD card for any other index.